Every ad callback in BannerAd builds a throwaway string from TAG, and onAdFailedToLoad also formats the error through AdUtils.getErrorReason, but nothing ever logs or uses the result. This is dead code. It allocates on each callback, misleads readers into thinking something is logged, and keeps an otherwise-unused import. The callbacks should do only what they actually need to do, and their behaviour should stay the same.

In BannerAd, each of onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded creates a StringBuilder and appends TAG and " Ads". onAdFailedToLoad also builds "onAdFailedToLoad: " plus AdUtils.getErrorReason(error). None of these values is assigned, passed on, or logged, so these blocks have no observable effect apart from allocation and the call into getErrorReason. It looks like logging calls were dropped and the string building was left behind. One option is to put real logging back. But the code gives no sign that logging is wanted, so I'd rather empty the bodies. The only thing I keep is the note that onAdFailedToLoad does not retry the load, because that is a real design fact. Once getErrorReason is gone, the AdUtils import is unused and should go too.

InterstitialAdHandler has the same pattern, so I clean it the same way and leave its loadAd() and showRequested/shown logic intact. Whether getErrorReason still has other callers needs a look before anyone considers removing it; I'm not touching it here. A test should confirm that each BannerAd callback can be invoked, including onAdFailedToLoad with any error code, without throwing and without side effects.